When two registered frame factory types share the same priority level, only one of them ends up in the ordered list of factories that FrameManager tries. The other is silently dropped and never consulted. Every registered factory should be tried, still from highest priority to lowest, with a stable order between equals.

Right now MyComparator returns the difference between the priority ordinals of rhs and lhs, looked up through sFactoryMap. That gives descending priority order, but any two keys with the same priority ordinal compare as zero. TreeSet treats a zero result as a duplicate, so when the keyset is copied into sortedKeys the second type of an equal-priority pair is discarded. The comment above that loop even says so. The fix is to break ties instead of accepting them. When the priority difference is zero, I fall back to the FrameFactoryType's own ordinal, lhs minus rhs, so that equal-priority types come out in ascending declaration order. Swapping the TreeSet for a list plus sort would also keep both, but a tie-break keeps the comparator consistent with equals for TreeSet, and the ordering stays deterministic. The ordinal differences are small enums, so subtraction cannot overflow. Comparisons still read sFactoryMap, so only registered keys should reach the comparator, same as before. I also update the comment to say both are kept. A test should register two types at the same priority and check that both appear, ordered by type ordinal, after any higher-priority type.